The feedback screen's binding class is written against a base class whose members have unclear one-letter names. It overrides i(), u() and w(), and calls b(8), G(root) and C(). Its constructors take a y4.f_2 and its sIncludes field is typed y4.i_2.i_3. The sibling bindings in app.databinding are being moved onto the standard androidx data binding API. This class needs the same move so that it compiles against the shared base and behaves as before. The wiring must stay unchanged: the full bind still attaches the tweet and invite click listeners.

Right now FeedbackBinding3 extends FragmentFeedbackBinding. Its hooks carry opaque names. i() reads and clears mDirtyFlags under the lock and then rebinds. u() reports whether mDirtyFlags is non-zero. w() sets mDirtyFlags to 0x2 and then calls C(). The constructor calls G(root), creates inviteClickListener (index 2) and tweetClickListener (index 1), and then calls w() so that the full bind attaches them. The setter ORs in bit 1, calls b(8), and then calls super.C(). None of these names says what the method does. The sibling classes, such as NotificationSettingsBinding2 and PremiumBasicBinding, now use the androidx names, so this class has to follow.

I map each hook onto its androidx counterpart:
- i() becomes executeBindings(), declared protected to match the androidx base.
- u() becomes hasPendingBindings().
- w() becomes invalidateAll().
- C() inside it becomes requestRebind().
- b(8) becomes notifyPropertyChanged(8).
- G(root) becomes setRootTag(root).
- The constructor parameter becomes androidx's DataBindingComponent.
- sIncludes becomes ViewDataBinding.IncludedLayouts.

The siblings add imports for both DataBindingComponent and ViewDataBinding. Here I add only the DataBindingComponent import, so I still need to check that ViewDataBinding resolves in this file. I keep the bodies exactly as they are. Behaviour does not change, only the names the class binds to. Rewriting the class from scratch would risk disturbing the flag scheme. That scheme depends on invalidateAll replacing the flags with 0x2 rather than ORing them.

Some calls stay as they are for now: the unqualified z(...) in the first constructor and super.C() in the setter. The siblings call ViewDataBinding.mapBindings for the bindings array, so both calls still need a look to confirm they resolve once the base class is on androidx. The order in the constructor matters. The listeners must exist before invalidateAll runs. The array size 10 must still cover slots 0 through 9.

A test should check the following:
- Right after construction, hasPendingBindings is true.
- After executeBindings runs, hasPendingBindings is false and both click listeners are attached to their views.
- Calling the setter notifies property 8 and marks the binding pending again.
- Clicks reach onItemClick with indices 1 and 2.